When a simulation is realized, the interactions it generates should carry the category that belongs to their activity. An email activity, for example, should produce interactions in the email category. Today the category lookup in the simulation's calculation fails to resolve, so the category is left unset and an error is logged. The generated interactions therefore do not land in the right category, and anything that filters or reports by category undercounts them. I want realized simulations to give each interaction its activity's category, and a test that guards this end to end.

In SimulationBean's calculation, the category comes from the activity. The code reads the activity's display value through dico.getRefDisp("Acv", "Te2", simIntAtvID) to get a category code. It then resolves that code with dico.getRefIdByCode("Cat", "Te1", catCode). Any exception is caught, simIntCatID stays null, and "Simulation.calculate() could not get category ID for activity ..." is logged. Realized interactions probably inherit that null category. Nothing at runtime beyond the log line signals the failure, so it goes unnoticed.

The code-to-ID step is where the lookup breaks. Elsewhere, getRefIdByCode is used in its two-argument form, for example ("IntAtvID", "INEMAIL") and ("IntCatID", "EMAIL"). The three-argument overload with the "Te1" column does not match the code we hold. The smallest fix is to call getRefIdByCode("Cat", catCode) and leave the getRefDisp step alone, since its "Te2" column is where the activity stores its category code. I could rewrite the mapping some other way, but the dictionary already offers this lookup by code. It is probably worth checking whether the same three-argument pattern appears elsewhere in the bean.

The fix needs an end-to-end test in PopulationActionsTest. Checking simIntCatID alone would not prove that realization carries the category onto the interactions. The test sets up an enterprise and a population with one entry. It then saves a SimulationBean with these settings:
- activity INEMAIL
- a unique subject, built with System.nanoTime() so rows can be found and cleaned up
- actor type 1 with the admin as actor
- a begin date of now and an end date a week out
- a maximum of 10 per day and daily coefficients of 1 for every day

It calls the realizeSimulation action and expects the success forward. Then it asserts that the IntCatID of the interaction with that subject equals the ID for the code EMAIL. The test trims the stored value because the column may come back padded. It also has to assume the INEMAIL activity maps to the EMAIL category in the test data dictionary, so that is worth confirming.

Cleanup must not leave data behind. In a finally block, in dependency order, the test deletes:
- the MvaIntActID and MvaIntCorID rows keyed by the interaction IDs
- the interactions themselves
- the simulation
- the population entries and the population
- the wall posts and the enterprise

The test needs imports for Arrays, Date, Vector, DataDictionary, SimulationBean and TestRequests.